The task card's composable content stores its check, edit and delete callbacks as plain Function0 and Function1. The screens that build this content and the rest of the settings, support and sheet code hand around the project's own callback types, u5.a_2 for no-argument callbacks and u5.c_2 for one-argument callbacks. The two do not line up, so callers cannot pass their callbacks straight through. The card should accept and keep these callbacks under the project's callback types, matching its neighbours. What the card does must not change: toggling, editing text and deleting should behave as they do now.

Right now AnimatedTaskContent declares $onCheckedChange and $onDelete as Function0 and $onValueChange as Function1. Its constructor takes parameters of the same types. Inside the composition it copies $onCheckedChange into a local and passes that to composer.g to decide whether to rebuild the remembered click handler. It does the same with $onDelete for the delete area, which is only composed when subtitle is non-null and isReadOnly is false. The related code passes these callbacks as u5.a_2 and u5.c_2. TextFieldCall, DelegatingCallback, ValueSetAction, SheetLambda3 and ComposeLambda2 are all moving to those types. So this class's signature is the odd one out, and a caller holding a u5.a_2 can't hand it to this constructor cleanly.

I'll retype the three callback fields, the matching constructor parameters, and the two locals read during composition: onCheckedChange becomes u5.a_2, onValueChange becomes u5.c_2, and onDelete becomes u5.a_2. Wrapping each callback in an adapter at every call site would also work. But it adds an allocation per recomposition, and it would defeat the composer.g change check, because a fresh wrapper compares as changed every time and the remembered handler would be rebuilt needlessly. Changing the declared type keeps identity intact, so remembering still works.

$leadingIcon stays Function1 and $trailingContent stays Function3. They are composable content slots, not these callbacks, so I'm leaving them alone. The constructor's parameter order must stay exactly the same, because callers pass positionally. The remember keys and the enabled flag taken from $checkedState stay untouched. Every place that constructs AnimatedTaskContent still needs a look, so each one passes u5.a_2 and u5.c_2 values and doesn't cast to the old interfaces. I'll also check that the click and delete lambdas built inside call these callbacks through the new type's invoke.

A test should build the card with a counting u5.a_2 for check and for delete, and a recording u5.c_2 for value changes. Clicking the button should call onCheckedChange once. Typing should pass the new text to onValueChange. The delete target should appear and call onDelete only when subtitle is set and the card is not read-only. Recomposing with the same callback instances should keep the remembered handlers instead of rebuilding them.